The constellation association chart test checks that a 20% support culls the two weakest of the seven links. It never checks that the support control undoes this. If moving the support scroll bar back to 0% failed to bring the culled links back, no test would catch it. The test should cover that path too, so the cull threshold is shown to follow the user's setting in both directions.

The test loads the six-node, seven-link file and gets the NLDModel. It then counts links with model.links.isCulled in an inline loop and asserts that two are culled at the 20% support. Beyond that it checks the double click on Alpha and the bitmap save. Nothing moves the support control, so whether culling answers to the bar at runtime is untested. I want to find the JScrollBar in the applet with the existing find helper and call setValue(100), which the test takes to be 0% support. The bar's value-to-support mapping, probably inverted, still needs a look before I rely on that value. Then I assert that no link is culled.

Because I now count culled links twice, I'm moving the loop into a small static culled(NLDModel) helper beside click and find, rather than copying it. The assertion depends on setValue firing the adjustment listener on the same thread and the model recomputing at once. If the recompute turns out to be deferred, the test will need to wait. The cast assumes the applet holds exactly one JScrollBar, or that the first one found is the support bar, so that should be confirmed. The doc comment gets a mention of the 0% step. The test should pin 2 culled at 20% and 0 culled at 0%.